The Coordinates message class is hard to read and review. Its setters take a parameter named just `d`. Its size, write and parse paths use one-letter locals such as `i`, `d` and `k` for the cached size, the current field value and the wire tag. The object-equality visit branch also declares a local that is never used. Anyone checking that `writeTo` and `getSerializedSize` skip the same zero fields, or that the tag values match the field numbers, has to decode these names first. Please make the class read clearly without changing its behaviour or its wire format.

The class keeps two doubles, `latitude_` and `longitude_`. `getSerializedSize` first returns `memoizedSerializedSize` unless that is -1. Otherwise it adds a tag size plus 8 bytes for each field that is not 0.0, then caches the result. `writeTo` writes field 1 and field 2 only when they are non-zero. The stream-merge loop reads tags and matches 9 and 17 to latitude and longitude. It skips unknown fields and stops when `skipField` returns false. All of this logic works. The problem is naming: `i`, `d` and `k` give no hint of what they hold, and the static setters take a bare `d`.

The names follow from what each value is. `i` is the cached size, so I call it `cached`. `d` in the size and write methods holds each field's value in turn, so it becomes `value`. `k` is the wire tag, so it becomes `tag`. The setter parameters become `latitude` and `longitude`. The existing comments already talk about tags and cached sizes, so the new names line up with them.

In the object-equality visit branch there is a local `mergeFromVisitor`, set to `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and never read. I delete it. Reading a static field has no side effect I rely on here, since the branch returns `this` right after. It is dead code that makes a reader wonder whether the visitor is meant to be used.

I considered going further, for example replacing the literal tags 9 and 17 with named constants. I also considered dropping the `computeDoubleSizeNoTag` calls, whose results are discarded. I'm leaving both alone on purpose. The comment above the tag checks already explains how 9 and 17 are built. Changing control flow or calls, even ones that look pointless, carries more risk than a rename pass should. Keeping this change to renames and one dead local means it can be reviewed as behaviour-neutral line by line. The comment in `writeTo` about matching the skipped fields in `getSerializedSize` still holds, because both methods keep the same `!= 0.0d` checks.

The setters are `public static`, so a caller could be affected only by a signature change. Parameter names are not part of the Java signature, so callers compile unchanged. The locals are scoped inside their methods, so nothing outside this file needs updating. I still need to check that none of the new names hides a field. The fields carry a trailing underscore, so `latitude` and `longitude` don't collide with them, and `value`, `cached` and `tag` are new within their scopes.

Tests should show that nothing moved. A round trip through `writeTo` and the stream parser should give back the same latitude and longitude. `getSerializedSize` should equal the number of bytes actually written in four cases: both fields zero (size 0), only latitude set, only longitude set, and both set. A repeated tag should leave the last value in place, and an unknown field should be skipped. A second call to `getSerializedSize` should return the cached value. Merging one message into another through the visitor should still copy the non-zero fields.